In the settings, the "remove ads" row and the "restore purchase" row don't do what their labels say. Tapping remove ads starts a purchase restore instead of offering something to buy. Tapping restore only re-checks purchases. Each row should perform its own action, so users can buy the ad removal and can restore a past purchase.

Right now `onRemoveAdsClicked` just calls `restorePurchase`, and `onRestoreRemoveAdsPurchaseClicked` calls `refreshPurchases`. So the buy row restores, and the restore row only re-queries, which is the same thing the remove-ads long press (`onConsumeRemoveAdsLongClicked`) already does. Nothing in the view model opens the list of products for sale. I'll point the remove-ads tap at the navigator, the same way the subscriptions row does with `(navigator as Main2Activity?)?.navigateToSubscriptionsScreen()`. It will call a `showInAppProducts` method on the activity, which probably has to be added there. The restore tap moves to `restorePurchase`, and I'll update the doc comments to match. The long press stays on `refreshPurchases`.

Edge cases: a null navigator makes the call a no-op, just like the neighbouring handlers. The existing comment says restore is offered only while ads are shown, so the row visibility logic probably still needs a look. A test should confirm that the remove-ads tap reaches the activity's product display, that the restore tap calls `restorePurchase`, and that the long press still refreshes purchases.